The gallery's delete-confirmation cancel handler, and the dialog handlers around it, hold their dialog as the unclear type `c.b.c.k_2`. That type does not match the dialogs the gallery now builds, which are standard AppCompat alert dialogs. The handlers should accept those dialogs directly so the gallery compiles and its dialogs can be tested.

Right now `DialogCancelListener` stores a `c.b.c.k_2` and takes one in its constructor. It never uses the activity argument; it only keeps the dialog so it can dismiss it when clicked. The name `c.b.c.k_2` is unclear, and it no longer matches the rest of the gallery. `DeleteDialogListener` is moving to `AlertDialog.Builder` and `AlertDialog`, so once its `create()` returns an `androidx.appcompat.app.AlertDialog`, passing that into this constructor will fail to compile. Casting or wrapping at each call site would only hide the mismatch, so I will just retype the field and the constructor parameter as `AlertDialog` and import it.

The sibling handlers need the same retyping, namely `DismissDialogClickListener`, `RenameFileClickListener` and `DeleteConfirmListener`. Every constructor call site that builds the dialog also needs a look. The onClick body probably stays a plain dismiss, and I expect `AlertDialog` to keep that call available. A Robolectric test should check that tapping the cancel button closes the dialog and deletes nothing.